Our view models flag the start of an API request by posting a bare -1 to the status value. Readers have to guess what that number means, and the same magic value is repeated in many places. Each model should signal "request started" through one shared, named status, so the intent is clear and stays consistent.

Right now UsingModel.getData calls postStatusValue(-1) before it builds the userHelpList observable. TextCurriculumModel, RecordOneModel, FreeModel, RecordAllModel and NoteModel do the same before their requests. The -1 carries a meaning, "API call starting". Comments in FreeModel and NoteModel even have to explain it, and NoteModel also mentions other raw codes (3, 9). The status codes probably belong in BaseMutualData, in the base package, as named constants. I'll refer to the start code there and import it into each model.

The value has to stay -1. Whatever observes the status (activities or fragments) probably still compares against -1 literally, so I need to check those observers and either leave them matching or move them to the same name. I'm leaving the other raw codes alone for now. A test should check that getData still posts the same start status before the request begins.